In AdActivity the banner AdView is held only in a local variable inside the setup code, so nothing else in the activity can reach it after loading, for example to pause, resume or destroy the ad with the activity. The view lookups also carry casts that newer tooling reports as redundant.

Right now the setup code declares AdView adView1 as a local and casts the result of findViewById to AdView. It builds an AdRequest and calls loadAd with it, so once that method returns the activity has no reference to the banner. I want the activity to keep that reference, so I will assign the lookup to an adView1 field instead of declaring a new local. That field has to be declared at class level in this file. Whatever lifecycle handling uses it, probably onPause, onResume or onDestroy, still needs a look and should check for null in case setup never ran.

While I am in this code I will drop the explicit casts on both findViewById calls, the AdView one and the ImageView for closeBtn. The generic findViewById infers the type from the assignment, so the casts are redundant. This depends on compiling against an SDK that has the generic signature, which is probably already true if lint flags the casts.

Nothing else changes. The request is still built the same way, Utils.showFullScreenAd still runs, and the close button listener is untouched. A test should check that after creation the adView1 field refers to the view with id AdView01 and that loadAd has been called on it.